The comments list in CommentsFragment still builds its paged list and runs its retry through unclear single-letter classes and methods, such as d.y.g_2 and a bare b(). The other list screens are moving to the standard paging library API. Comments should do the same, so the code is readable and consistent with them.

Right now the fragment's onCreate builds the comments LiveData by calling the d.y.g_2 constructor with four nulls around the factory and DiscoverFragment.CONFIG, then reads its field b. The view model's retry() calls b() on the current value of pager.controller. Those names say nothing about what the calls do, and the other fragments are switching to LivePagedListBuilder and invalidate(). I can probably guess the intent: b is the built LiveData of pages, and b() on the source invalidates it. So I use new LivePagedListBuilder<>(viewModel.pager, DiscoverFragment.CONFIG).build() for the items and invalidate() for retry().

CONFIG becomes a PagedList.Config, and I still need to check that the type of the items field matches what build() returns. I also need imports for LivePagedListBuilder, and for PagedList if the field names it. If the comments adapter extends d.y.k_2, it should probably become a PagedListAdapter as well. A test should confirm that the list still pages, and that retry() invalidates the current source so the list loads again.